Three import/export problems in settings and birthday transfers. First, if a settings export names an ongoing-reminder calendar that no longer exists, importing that file should leave no calendar marked ongoing. Second, when the export folder cannot be created because a plain file already sits where the folder should go, the settings export should report failure instead of seeming to succeed. Third, after one birthday import, running the import again from the same screen should import again. Users should get honest results and working repeat imports.

The test class already covers a settings round trip: export, import, then check a value such as the week start day. It also covers a birthday import that goes through the importFile helper, so every run starts on a fresh import screen. Nothing checks three cases. One is a stale ongoing-calendar id in the exported settings. Another is an export folder that cannot be made. The third is reusing the screen for a second import, and that is where users can hit the problem. My guess is that the import screen keeps some per-run state after the first import, such as a consumed stream or a "done" flag, and that stops the second run. I still need to check the activity to see where it comes from.

For the stale calendar, I insert one real local calendar and set the ongoing set to the id "999", which does not match it. I export, import, and expect an empty set. The check belongs at export or import time, not somewhere in the reminder code, because the stored id means nothing on the device that receives it. For the folder, I write an empty regular file named BusinessCalendar2 in external storage, so making the directory must fail. The export job then has to return the exported_failed string instead of a success message. That likely means checking the result of the directory creation or the write, and I need to look at the export path to confirm.

For birthdays, I open the import screen through fromSettings and call pickFile once. I run it, wait until the name appears, then delete the birthdays and run the same screen again. The test requires "1 birthday imported" both times, which catches the single-use state.